Across the app, the overridden ViewPager, PagerAdapter and listener callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and review. They should carry the standard descriptive names, such as position, positionOffset, state, view and object, with no change in behaviour.

In this activity, onPageScrolled and onPageScrollStateChanged are empty overrides whose parameters are named arg0–arg2. The inner adapter's isViewFromObject compares arg0 == arg1. Nothing is wrong functionally. The names simply say nothing about what each value means, and the same pattern repeats in other pager-based classes. I am renaming them to match the framework's own signatures: position, positionOffset, positionOffsetPixels, state, and view/object. Anyone reading the code then recognizes them at once. Java parameter names are not part of the override contract, so annotations and behaviour stay intact.

The only body that refers to a parameter here is isViewFromObject, so its comparison has to use the new names. Where other classes have comments or switch statements that mention arg0, those need the same renaming so nothing is left pointing at a missing name. No new test is needed. Compiling cleanly and paging as before is enough to confirm the change.